The Block method that turns a block state into its 0–15 metadata value is called getPropertyValueCount. The name suggests it counts property values, which confuses anyone reading comparator updates, commands, or saving code that depends on it. Rename it so the name says what it returns, and keep behaviour unchanged.

In BlockEntityBase, the cachedMeta field is filled from iblockstate.getBlock().getPropertyValueCount(iblockstate), both on the refresh path that also marks the block dirty and in the lazy getter when cachedMeta is -1. Overrides such as CrystalBlock, PlantVariantBlock and DoorBlock return a state-derived metadata value, not a count. The name is misleading, and that matters because commands compare it against user-supplied data values. I'm choosing a clean rename to getMetaFromState over adding an alias, because two names for one method would let the old one creep back in.

Behaviour must not change. Every subclass override and every caller has to move together, or overrides silently stop overriding. That covers AbstractState.getStateId, RenderState, ChunkSection, the fill, clone and setblock commands, MovingPistonEntity NBT writing, crash reporting, and comments that name the method. A test should pin that cachedMeta and saved NBT meta values are the same as before for a door and a variant block.